Several methods in the Click listener, and one factory in Inventories, have names that are unclear or break the naming pattern of their neighbours. This makes the code hard to read and search. They should get descriptive, consistent names, and the plugin's behaviour must not change.

The Click listener has two @EventHandler methods whose names say nothing about what they handle. One, cause, takes an EntityTargetEvent and checks for named zombies. The other, inte, takes a PlayerInteractEvent and starts by looking up the player's Arena. In Inventories, the creeper upgrade menu is built by Upgradecreeper, which breaks the casing used by siblings like UpgradeSkeleton and UpgradeZombie. Bukkit finds handlers by annotation and parameter type, not by method name. So renaming to onEntityTarget and hitTeamBlock is a readability change and does not affect event dispatch. The second name fits the interact handler's role, which is probably the team-block hits checked further down the method.

The Inventories rename is public API, so every caller must switch to UpgradeCreeper. The click handler that opens it when a TNT item is clicked is one caller. Other callers may exist and need a look, and the build will flag any I miss. I keep all bodies as they are. The only useful check is that the project compiles, and that clicking TNT still opens the "§aUpgrade Creeper" menu.